Deleting a timer currently removes every timer with that id across all users and leaves its child rows in the child table behind. Deleting should affect only the current user's timer and should clean up that timer's child entries, so no other user's data is lost and no orphans remain.

Right now removeTimerTable deletes from time_table using only "id = ?" with the timer's sid. Because timers are stored per key_username, a matching sid under another user gets wiped too. The method never touches time_child_table, so the child rows of the deleted timer stay behind as orphans. Both problems come from the where clause and the single table it targets.

I'll add key_username to the time_table where clause, taking the value from t.getKeyUsername(). Then I'll issue a matching delete on time_child_table using the same id and key_username filter. I'm assuming time_child_table has id and key_username columns that mirror the parent; I still need to confirm that against its create statement. Both deletes run on the same writable database before close(). Wrapping them in a transaction would be tidier, but for now two plain deletes are enough.

If getKeyUsername() can return null, the bound argument will probably fail, so I should check the callers. A test should insert the same sid for two users, each with child rows. After removing one user's timer, the other user's parent and child rows must still exist, and none of the removed user's child rows should remain.